Logging calls in this consumer, and in similar ones across the codebase, go through Timber's Forest companion, with explicit empty varargs arrays in some places. That form is noisy and hard to read. We want the plain static Timber calls, with every logged message unchanged.

In ErrorLogger, cases 1, 2 and the default branch each log through Timber.Forest.e. Case 1 passes only the message "cancel alert error", and the other two pass the Throwable together with the message. This is the Java view of Kotlin's companion object, and it reads awkwardly next to the rest of the code. I'm switching each call to the static Timber.e overload with the same arguments, so the messages and the throwable-or-no-throwable choice stay exactly as they are. Case 1 still drops the cast throwable, which the comment there notes.

The same cleanup covers the sibling consumers. In LogoutErrorHandler the local Forest variable and the explicit new Object[0] go away. In ConsumerDispatcher2 the hand-built Object array for the format arguments becomes plain varargs. I should grep for any other Timber.Forest uses. A test only needs to check that each branch still logs the same message at the same level.